The data binding implementation classes, ActivitySettingBindingImpl among them, identify views and the binding tag by raw integer literals such as 2131362272 and 2131362088 instead of resource references. These numbers only hold for one particular resource table. Any time a layout or id is added or removed, the ids can shift, and the bindings would quietly map the wrong views or fail to find themselves on the root. The bindings should refer to view ids and the binding tag symbolically, so they stay correct across resource changes.

Right now the static block in ActivitySettingBindingImpl fills sViewsWithIds with hardcoded integers, each paired with a slot index from 3 to 13. The constructor calls root.setTag(2131362088, this). Nothing ties those literals to the app's R class. If R is regenerated and the values move, the SparseIntArray maps the wrong views into the bindings array, and the root tag lands under a different key than the one the binding lookup probably expects. None of this shows up at compile time.

I plan to import the app's R class and swap each literal for its named id: imvBack, svLanguage, imvLanguage, imvArrow, svPolicy, imvPolicy, svShare, imvShare, svRate, imvRate and contentFrame. The tag becomes R.id.dataBinding. I'm choosing this over a lookup table or a runtime getIdentifier call because R.id constants are resolved by the compiler and cost nothing at runtime. The slot indices stay exactly as they are, since the field assignments in the constructor depend on them. Only the keys change. Before I swap anything, I need to check that every literal matches the name I give it in the current R. A mismatched pair would be just as broken as a stale number. The resources also have to declare these ids, dataBinding in particular.

The same problem exists in the sibling bindings: language, permission, onboarding, splash, and the setting and permission view layouts. They share ids like imvBack, tvTitle and contentFrame and the same tag literal, so I'll change them in the same way. To test this, inflate the setting layout, check that each named field points at the view with the matching R.id, and check that the root's tag under R.id.dataBinding returns this binding instance.